Deleting a chat currently removes its workspace files by deleting paths directly from a fixed "workspace" folder in app storage, without going through the runtime that holds the workspace. Files only that chat referenced should be removed the same way other session cleanup does it, respecting the workspace mode setting.

Right now `removeSession` drops the session from persisted state, deletes it from `chatSessionRepository`, and then, on the IO dispatcher, builds `File(application.filesDir, "workspace")` and calls `delete()` on each path in `workspaces`. That bypasses the runtime holding the workspace, so the runtime's view can drift from what is on disk. `File.delete()` also fails silently on non-empty directories. The same hand-written file loop exists in `cleanupDeletedSessions`, so there are two copies of the same workaround.

I'll keep the repository deletion on IO and then hand the session id, its file list, the count and `settings.workspaceMode` to `runViewModelCleanup`. I'll also point `cleanupDeletedSessions` at `tools.cleanUpWorkspaces` with no workspace folders, since chats share one workspace, and update the comment to say so. The `java.io.File` import then goes away. The empty-list case should still be harmless.

A test should check three things when a chat is deleted: the repository deletion happens, the workspace tool receives exactly the chat's relative file paths and no folders, and the current session falls back to "draft" when the deleted chat was the current one.